CircleImageView crashes with a NullPointerException if it is drawn before a source bitmap has been set. A freshly inflated view, or one whose image loads asynchronously, can draw before it has an image. Such a view should draw nothing instead of crashing.

In onDraw the view saves a layer and reads getWidth(). It then calls matrix.setScale using source.getWidth() and source.getHeight() before it reaches the if (source != null) check. So the null check never protects the scale computation. Any draw pass that happens while source is still null dereferences it and throws. The existing comment even admits that source has to be set before the first draw. That is a fragile requirement, because layout can trigger a draw before the caller supplies a bitmap.

The smallest correct fix is to move the setScale call inside the existing null check. That check already guards drawBitmap and the logging. I prefer this to initialising source with a placeholder bitmap, which would cost memory and mask real state. With no source, the layer save and the rest of onDraw still run and simply nothing is drawn from the bitmap. I still need to check that the later restore or mask drawing in the method does not also touch source. A test should draw a view with no source set and expect no exception, then set a bitmap and confirm it is scaled to the view's size.